Several variable names no longer match what they hold. Mute cleanup and unmute code calls a mute row's id `warnId`, and mute durations are named as if they were bans. These misleading names make the moderation code hard to read and easy to misuse, so they should be renamed to reflect their contents.

In WarnCleaner's run loop, each row from the mutes query has its id read into a local called `warnId`. That id is then bound into "DELETE FROM mutes WHERE id = ?" before the unmute is posted to Discord. The name looks like it was carried over from warning-handling code. It suggests the wrong table, yet the value is a mute id. UnMuteCommand has the same mismatch. UnWarnCommand mixes `warnId` and `warnid` as two different parameters. MuteCommand keeps `banDuration` and `unbanTimetimestamp`, and TempBanCommand keeps the misspelt `unbanTimetimestamp`.

I only rename locals and parameters. Here `warnId` becomes `muteId`. I don't reshape the loop or the delete-by-id logic, because behaviour should not change at all. The renamed parameter of the public `UnWarnPlayer` is positional, so its callers are unaffected. I still need to check any other callers in files I haven't touched. Existing tests are probably enough. I just need to confirm the build compiles and that expired mutes are still deleted by id.